The effects dialog has the same "undo the native effect settings" code in two places: the Cancel button and the handler for back-key or outside-touch cancellation. The two copies can drift apart. Every way of leaving the dialog without confirming should restore the saved effects through one path.

Right now the negative button's onClick checks isEffectsNDKSeted. If it is set, onClick clears the flag, pushes confBassBoost, confEqualizer and confReverb back to the engine through JNIRunFunc 211, 212 and 213, and then calls dialog.dismiss(). The OnCancelListener repeats that restore for the back key and outside touches. dismiss() does not fire the cancel listener, which is why the copy was needed. Any future fix to one branch would probably miss the other.

I want the Cancel button to call dialog.cancel() and nothing else. cancel() triggers the OnCancelListener, so the single restore block there handles all three exits. I'll move the "restore the saved effects" comment into the listener and reword the builder comment to say that Cancel, back and outside touch all cancel. Because the flag is cleared before the engine calls, the restore still runs at most once. A test should press Cancel and check that each JNI effect setting returns to its saved value, and check the same for a back-key cancel.